Screens that want a tag search have to call getExploreTags on the tags controller, a name that says nothing about searching. Like the other controllers, it also can't be built with a Context, so the base class can't store the server's messages. It needs a plain search call for tags that works the same way as user search, plus a constructor that takes a Context.

TagsController has only the implicit no-argument constructor, and getExploreTags(token, query) is its single entry point for tag lookups. That method already sends q when the query is non-null, and it flags failure on client errors. BaseController now keeps a Context so that checkMessages can write the server's message flags into UserData. Every controller therefore needs a constructor that passes the Context to super. It also needs an explicit no-argument constructor, because once a constructor is declared Java no longer generates the default one, and existing call sites probably still rely on it. The other controllers get the same pair.

For search I'll delegate to getExploreTags rather than copying the URI building. That way there is a single request path, and the null-query behaviour is the same for both calls. A test should check that search and getExploreTags produce the same request for a null query and for a non-null one. It should also check that both constructors still compile, and that the default constructor leaves the context null.